On the "continue career" profile-slot page, the page's back node points at the wrong entry of its menu ring. The fourth node is used instead of the one the page is meant to return through, so going back or cancelling from the slot list behaves like one of the slots. The back target should be the correct node. The meaning of the packed page and node spec fields should also be written down, so mistakes like this are easier to spot.

Each page row in the table is unpacked into an ObjectInfo. Field 0 is the type, fields 1 and 2 are flags, field 3 is the item count, fields 4 to 6 are return, alternate and extra targets, and field 7 indexes into rings[p] to pick the back node. For page 32, field 7 is 3 while field 3 says there are 9 items. So the back node is probably one of the profile slots rather than the node reserved for returning. The row's last value is 10, and I believe node 10 of this ring is the real back entry, so field 7 should be 10. Rings are built from per-node specs and linked with all[(k + 1) % count], so index 10 has to exist in page 32's ring. I still need to check the spec counts for that ring to make sure rings[32][10] is not null. Otherwise the page would get a null target.

The positional arrays are hard to read, and that is how this slipped in. I'll add short comments at the ObjectInfo constructor and at MenuNode.configure saying which spec slot maps to which field. That is cheaper than restructuring the table. A test should build the pages and assert that page 32's target is the ring node at index 10 and not a slot. It should also check that every page's field 7 indexes a non-null ring entry.